When a returning user starts a workout in the player with background music stored as on, the workout video plays with its own sound over the music until the music overlay has been opened and closed. The stored music settings should apply from the moment the workout starts, so the video is muted under background music right away. This should be covered by a screen test, so the overlay's existing behaviour and this new expectation are both guarded.

Today the music dialog test only checks that the picked track and the background volume reach the player when the overlay closes, and that they show again when it reopens. Nothing covers what happens at the start, before the overlay is touched. The stored settings are probably only applied on the dialog path, so the video starts unmuted. I want the view model to read the stored music settings once at construction. In OblaNiaViewModel2's init I launch loadWorkoutCoroutine, which publishes them for the music dialog and applies them to the video. Hooking this into a composable or into the dialog would still leave the start depending on UI. loadWorkoutCoroutine's body and how it reaches the video's volume still need a look.

For the test, I start the series workout the way WorkoutPlayerScreenTest does. In that setup a served track is present and music is always on, so background music is active. The video is an ExoPlayer StyledPlayerView inside the activity's view tree rather than a Compose node. So I add a small recursive helper that walks the decor view's ViewGroups to find the first StyledPlayerView. Because the load is asynchronous, the test waits with waitAdvancingClock until that view's player volume is 0f. A null player or a missing view simply keeps the wait going. I also extend the class doc to state this behaviour.